Several screens bind their data-binding layouts through a generic bind call and then cast the result to the concrete binding class. The pattern is verbose, needs an extra import, and hides the binding's real type. Each screen should get its specific binding type directly. This is a cleanup with no intended change in behaviour.

In FloatingAdDialog, binding is set by calling DataBindingUtil.bind with ViewDataBinding as the type argument, asserting non-null, and then casting to FloatingAdDialogBinding. OrderHomeFragment, OneMoreBackDialog and AvailableStoreDialog do the same with their own binding classes. The cast adds nothing. bind is generic over the binding type, so I can pass FloatingAdDialogBinding as the type argument and drop both the cast and the ViewDataBinding import. A wrong layout still fails at runtime, because the generic result is cast implicitly where it is assigned, so the existing comment about a different binding class throwing stays true.

The other three screens get the same treatment. AvailableStoreDialog's comment needs rewording, since it talks about binding generically and then casting. The !! assertions stay as they are. A test should show that each screen still binds and sets up its views. The onCreate-time binding in FloatingAdDialog is the one I'd pin down first.